The card selection dialog is hard to follow because it depends on unclear names. Its listener type is called SqlTimestampTypeAdapter1. Card text and images come through methods on setNextFocusForwardId. Its fallback activity is ApiManager.cancel, and its debug flag is getItem.dispatchDisplayHint. Other screens, such as the pay popup and the card list click handler, already use or are moving to clearly named card helpers and callbacks. The dialog should use those same names so the card-picking flow reads the same everywhere. Its selected index should also be reachable by code that preselects a card. Behaviour must not change.

At present CardSelectionDialog keeps its listener as a SqlTimestampTypeAdapter1. selectCard fills the edit text and hint through setNextFocusForwardId.getDrawableState and setNextFocusForwardId.ArrayList, and it loads the image through setNextFocusForwardId.loadCardImage. In onCreate the dialog reads getItem.dispatchDisplayHint into an unused local and falls back to ApiManager.cancel when getActivity() is null. None of these names says what it does.

I plan to point the dialog at the names the surrounding code is moving to. The listener field becomes CardSelectionListener. selectCard calls CardUtils.balanceText, CardUtils.displayName and CardUtils.loadCardImage. The flag read becomes AppConfig.trackDebug, with a new import of common.AppConfig. The null-activity fallback becomes GlobalClass.currentActivity. I am assuming these are the same members under clearer names, so selectCard still sets the text, the hint and, only when loadImage is true, the image before storing selectedCard. I should confirm that GlobalClass.currentActivity really holds what ApiManager.cancel held. If it does not, the screen-logging path changes whenever the dialog has no attached activity.

CardListClickListener now calls CardUtils.showCardPicker with CardListCallback and CardSelectionListener, and it passes dialog.selectedIndex. CardListClickListener is in package o like the dialog, so it can already reach selectedIndex; I make selectedIndex public probably for code outside the package. The onCardSelected callback must keep calling selectCard(card, true) after selectionMade is set first. That keeps a late CardSelectionCallback result from overwriting the user's choice. A test should check that picking a card updates the text, hint, image and index. It should also check that onCreate still logs only when an activity exists.